The floating post bubble manager talks to the EasyFloat floating-window library through short, unclear names (gggd_2 with egggg, gggptg, drogeegts, spe, tdggo and so on). Those names are not the library's documented API, so the calls cannot be checked against the library, are hard to read, and probably do not build against the version we ship. The manager should call EasyFloat's public API, while the bubble keeps its behaviour: right-side docking, the remembered vertical position, the tap-to-open list dialog, and the reload after a re-show.

Today `show(datas)` first asks whether a float tagged `FLOAT_POST_TAG` is already up. If it is, it calls `dismiss()`, sets `pendingReload` and returns early so the data can be refreshed. Otherwise it builds a float on `act`. It tags the float, inflates `R.layout.qiuba_post_detail_float` and fills the container with 36 dp images. It also wires a 400 ms debounced click that closes the float and opens the list dialog on the top `FragmentActivity`. The float is set to foreground-only, snaps to the right side, and starts at screen width minus `w`. Its vertical start is `lastY`, or screen height minus 200 dp when `lastY` is negative. A drag-end callback stores `lastY` relative to the status bar, and a dismiss callback consumes `pendingReload`. After the float is shown, a 300 ms delayed call on the float view shows it again by tag. `dismiss()` closes the float by tag.

The problem is that every one of those steps goes through an identifier whose meaning is unclear: the import `com.lzf.easyfloat.gggd_2`, the method names, and the type paths under `com.lzf.easyfloat.spe` and `com.lzf.easyfloat.gdspgstge`. No reader can match them to EasyFloat's builder, and they probably do not resolve against the real artifact. The fix is to use the library's own names. That means `with`, `setTag`, `setLayout`, `setShowPattern`, `setSidePattern`, `setLocation`, `setDisplayHeight`, `registerCallback` with `dragEnd` and `dismiss`, and the builder's `show`. On the static side it means `isShow`, `dismiss(tag)`, `getFloatView` and `show(tag)`. The types become `enums.ShowPattern.FOREGROUND`, `enums.SidePattern.RIGHT` and `utils.DefaultDisplayHeight`.

I could rename the receiver to `EasyFloat` at every call site. Instead I import `com.lzf.easyfloat.EasyFloat as gggd_2`, so every existing reference stays pointed at the same local name and only the member names change. That keeps the change narrow and easy to review. A plain rename to `EasyFloat` can follow separately without touching behaviour.

Some things need care. The mapping has to keep `dismiss(FLOAT_POST_TAG)` in both the click handler and `dismiss()`, because the reload path relies on the dismiss callback seeing `pendingReload` and clearing it before `loadPosts`. Inside `registerCallback`, the inner `dismiss { }` is the callback block, not the static `dismiss(tag)`, and I need to make sure it resolves to the builder's callback DSL. The delayed `show(FLOAT_POST_TAG)` makes an existing float visible again. It should stay a no-op-safe call when `getFloatView` returns null, and the safe-call already covers that. `DefaultDisplayHeight` is constructed with no arguments, and I should confirm that constructor exists in the version on the classpath, along with the enum package paths.

Beyond this file, other callers probably use the same unclear names for EasyFloat, and they need the same treatment before the module compiles cleanly. Whether the dependency declaration matches the API I am targeting still needs a look. So does whether any proguard or consumer rules reference the old names.

For verification, the module must compile first. Then, on a device, the following should hold. Showing posts puts the bubble on the right at the default height on first display. Dragging and re-showing restores the stored `lastY`. Calling `show` while the bubble is up dismisses it and triggers exactly one reload. Tapping the bubble closes it and opens the list dialog under the expected tag. `dismiss()` removes the bubble and leaves no orphaned view behind.